The infusion rig's infuser only handles a single item well. When I lay a stack of bread on the depot under the infuser, I don't get the whole stack back preserved. I want every loaf in a stack laid on the depot to come back cold-preserved, taking proportionally longer than one loaf, so food can be preserved in batches instead of one by one.

The current test for the infuser checks three things: an iron sheet laid on the depot becomes a cold iron sheet after 140 ticks, a single loaf held and used on the depot comes back with the cold_preserved food trait after 80 ticks, and an empty hand takes nothing off the depot. A single loaf is the only food case it covers, so stack handling in the infuser logic is unchecked. I'll check that logic and probably change it so a whole stack on the depot is worked together, and preserving it comes back out as one stack with the trait applied.

For timing I'll scale the work with stack size. Three loaves at the one-loaf rate of 80 ticks would be 240, so that is what the updated test waits for. One uniform preserved stack, with a single FoodData carrying the same creationDate and trait, is also what keeps the items stackable when picked back up. In the test I'll hold minecraft:bread 3, tick 240, and assert the hand holds 3 bread sharing one FoodData with the cold_preserved trait. The iron sheet and empty-hand checks stay as they are. An open question I still need to look at is how a partly worked stack behaves if it is taken off early.